Opening a video from the catalogue or from search results crashes the app when the entry has no player tag (a null tagName on a catalogue item, or a null source slug on a search result). The code already guards its log line against null, but then calls equals on the value and throws. The user should instead see the same "cannot open" notice they get for an unknown player, and the app should stay running. Entries with valid tags should launch exactly as they do now.

Both entry points work the same way. openVideoAllInfo and openSearchItem each build an if/else-if chain that calls equals on the tag. For catalogue items that tag is videoAllInfo.tagName, and for search results it is sourceInfo.getSourceSlug(). Each branch then launches a player and starts a background thread. In openSearchItem the log call is wrapped in a null check, so a null slug skips the log and reaches the first equals call, where it throws. The doc comments even record this crash. The fix is to put a null case in front of the chain in both methods and have it call showUnsupportedNotice. That is the notice the task says unknown tags get.

I could instead flip every comparison to the "moretv".equals(...) form, or use Objects.equals, and let null fall through to the final else. That means touching every branch. It also leaves the null behaviour hidden in whatever the last branch happens to do. One explicit check at the top is easier to read and leaves the existing branches alone. It also means a missing tag never reaches a branch that starts a launch or history thread. For catalogue items that means nothing is saved to history. I think that is acceptable for an entry that cannot be opened, but I should check what the unknown-tag path does so the two cases really match. In openSearchItem, the "4_VideosName" analytics event comes before the chain, so it still fires for a null slug. I am keeping it. The doc comments need updating so they describe the notice instead of the crash.

Tests should cover two null cases. A catalogue item with a null tagName should show the unsupported notice, not throw, and start no InfoLaunchThread. A search result with a null source slug should show the notice and start no SearchLaunchThread. A "moretv" tag should still launch and start its thread on both paths, as a check that the normal cases are unchanged.